The app routes both network requests and image loading through a home-grown wrapper class, AvatarLoader. Its method names vary from call site to call site (target/loadImage, forView/loadImage, target/load), and one adapter needs a cast just to chain a call. We want all image loading and JSON requests to go through the AQuery library directly. Behaviour should stay the same: avatars and ID photos still load into their views, and requests still carry the token.

Today the fetcher comment list activity keeps an AvatarLoader field. It builds a new one each time showFetcher runs and calls target(avatarImage).loadImage(head_pic) on it. The other screens use the same class under different call shapes. UserInfoActivity uses forView(...).loadImage. CollectionListAdapter has to cast the result of target(...) back to AvatarLoader before it can call load. BaseActivity uses it for get and post as well, with BaseResponseHandler and RequestCallback. This is a thin, inconsistent layer over what AQuery already does. The cleanest fix is to swap the field type to AQuery and use its id(view).image(url) chain everywhere, rather than tidy up the wrapper's method names. Doing so also removes the cast.

In this activity the change is small: swap the import, the field type, the constructor, and the one image call. I'm keeping the per-bind construction so behaviour doesn't shift. The same edit goes into FetcherCommentAddActivity, UserInfoActivity and CollectionListAdapter. BaseActivity's helpers switch to AjaxCallback and http.ajax for both GET and POST, and handleResponse takes an AjaxStatus. Any subclasses or handlers that extend BaseResponseHandler probably need migrating too, so I'll check them. The blank-URL guards in UserInfoActivity stay as they are. For testing, I'd check that the fetcher header still shows the avatar from head_pic, and that the other fields still populate as before.